When a merchant is approved, the request that creates their shop on the store service sends the address, area and logo encoded twice. The shop then shows percent-escaped text instead of the real Chinese title and address. Each value should arrive decoded exactly once, so new shops show correct details.

Right now the store-creation URL is built in a StringBuffer. The address, area and logo are already URL-encoded before they are appended. Then `restTemplate.getForObject(String, Class, uriVariables)` is called with that string as a template. RestTemplate expands the template and encodes the whole thing again, so every existing `%` becomes `%25`, and the shop stores escaped text. I can't just drop the manual encoding. That would leave encoding to the template handler, and the raw values could hold characters that break the query.

My plan is to keep the pre-encoded string as it is and encode only the template variables. I use `UriUtils.encodeUriVariables` on `uriVariables`, expand them through `UriComponentsBuilder.fromUriString(...).buildAndExpand(...)`, and pass the result to RestTemplate as a `URI` built with `URI.create`, so nothing encodes it again. One edge case is that any other appended value must already be URI-legal, or `URI.create` will throw; the location values probably are. The password masking in the log stays as it is. The sibling RYX handler has the same problem and gets per-parameter encoding with `URI.create`. A test should check that the store service receives the title "小店" and the address "广西梧州长洲一路1号" exactly as written.